When a user taps "delete cache" for a tile source while a deletion for that same source is already pending or running, the second request is silently dropped. Each tap should instead run: later requests should queue behind the existing work rather than being discarded.

Right now the listener builds a OneTimeWorkRequest for DeleteCacheWorker with the source name as input data. It enqueues that request as unique work keyed by tileSourceName using ExistingWorkPolicy.KEEP. With KEEP, if work for that name is still pending or running, WorkManager keeps it and throws the new request away. The UI then observes request2's id, which probably never reaches a useful state. Switching to APPEND_OR_REPLACE chains the new request after the existing work. If the previous work has failed or been cancelled, it starts a fresh chain instead. Plain APPEND would mark the new work failed or cancelled along with a failed or cancelled predecessor.

The comment above the call has to be rewritten so it describes the queuing behaviour. A test should enqueue two requests for the same source in quick succession. It should check that both run in order and that the second one's id reaches a finished state. It should also check that a cancelled first request does not block the second.